The view binding classes still look up their child views through the project's own ViewFinder helper in the views package. Some call findChildViewById and some call findView. They should use the standard AndroidX view binding lookup instead. That way the project no longer carries its own copy of this helper, and all bindings behave the same way.

ComponentPricereductionViewBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for actionView, priceReductionLayout and priceView. Each result is cast to AppCompatTextView or LinearLayout and checked for null. On null it breaks out of the missingId block with id set to the current lookup. Sibling bindings do the same, some through ViewFinder.findView instead. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. It is the library's standard child-by-id lookup, so the homemade helper can probably be dropped once nothing refers to it. I am not keeping ViewFinder as a thin wrapper around the library call, because that would leave the same indirection in place.

Here only the import and the three call sites change. The lookup order, the casts, the null checks and the missingId reporting stay as they are. The comment saying priceView is looked up last is still true. The other bindings need the same swap, including those using findView. I still need to check that findView had no different semantics. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing actionView reports that id in the exception.